When a user allows only photo access on newer Android (media images granted, legacy storage denied), the chat's gallery picker still treats it as a refusal and shows the "open settings" prompt. The gallery should open whenever any requested permission is granted.

In onRequestPermissionsResult, the REQUEST_CODE_GALLERY_PERMISSION branch only looks at grantResults[0]. That index is the first entry of the array built in requestGalleryImages. If that entry is READ_EXTERNAL_STORAGE and the system denies it while granting READ_MEDIA_IMAGES, the code falls into the settings-dialog path, even though the app can read images. I'll change the check so the request fails only when grantResults is empty or none of the results equals 0, the granted value. I'm choosing this over reordering the request array because the check then no longer depends on array order or API level. Close by, the selectedMedia observer gets registered again each time that path runs, so I'll remove the existing observers first to keep updateSendButton from stacking callbacks.

The test sends a request-code-2006 result with the storage permission denied (-1) and media images granted (0), then checks that ShadowDialog has no latest dialog.